The player's top bar can't be reused or tested outside its own file because it is private. It also draws its collapse and overflow icons from custom drawables and uses screen-specific string keys for their accessibility labels, which doesn't match how other screens handle the same controls. It should be reachable from elsewhere in the module, use the standard Material "expand more" and "more vert" icons, and use the app's general labels for "collapse player" and "more". It should keep passing its menu state through to the player menu correctly.

Today PlayerTopBar is a private composable. Its collapse button paints R.drawable.ic_expand_more_24 with the player_collapse label, and its overflow button paints R.drawable.ic_more_vert_24 with player_more_options. It passes menuExpanded to PlayerMenu under a parameter of the same name. Related screens are moving toward internal, standalone composables that use Icons.Default vectors and shared string keys. The new header content, for example, uses Icons.Default.MoreVert with R.string.more. I'll follow that pattern. I'll make the function internal rather than public so it stays module-scoped but can be called from other screens and from tests. I'll drop painterResource in favour of imageVector with Icons.Default.ExpandMore and Icons.Default.MoreVert, which removes the need for the two custom drawables.

There are several things still to check. The strings collapse_player and more must exist in every locale. PlayerMenu's parameter is now named expanded, so my call site passes expanded = menuExpanded, and other callers of PlayerMenu need a look. The old drawables and the old string keys may become unused and could be cleaned up. The material-icons dependency must provide ExpandMore and MoreVert. A UI test should find both buttons by their content descriptions. It should also confirm that tapping collapse calls onCollapse and that tapping the overflow button opens the menu through onMenuExpandedChange.